The app start test class spells out `android.app.Activity` and `android.widget.TextView` with their full package names in a few places. Everywhere else it uses short, imported names, such as `View.VISIBLE`. This inconsistency makes the launcher and ad-countdown tests noisier to read. The test code should use plain type names throughout, and the tests' behaviour should stay exactly the same.

Right now the `nextStarted` helper takes an `android.app.Activity`. The ad tests declare the skip views as `android.widget.TextView` when they look up `R.id.f_skip_view` on `next` and `third`. Nearby code in the same test already refers to `View` by its simple name, so these fully qualified spellings stand out for no clear reason. Nothing suggests a name clash, since no other `Activity` or `TextView` type is used in the lines I'm touching. I'll switch them to the simple names `Activity` and `TextView`. This is purely cosmetic: the types, the `await` conditions on `getVisibility()`, the `"5s "` prefix check and the ad-click flow all stay as they are.

The one thing that has to follow is the import block of this same file. It needs imports for `android.app.Activity` and `android.widget.TextView`. I still need to check whether they're already there and add them if not, or the test won't compile. I should also confirm that nothing else in the file defines or imports a different `Activity` or `TextView` that would shadow them. No new test is needed. The existing app start tests passing unchanged is the check.